The trip edit screen keeps reacting to picker state changes and to location updates from the single location provider after it is paused, and these subscriptions are never torn down. Both streams should stop feeding the presenter once the screen pauses, so no work or UI updates happen in the background.

Right now the presenter subscribes to pickerState() (after mapping through qa.c_2.a()) and to the locations stream of SingleLocationProviderImpl with a bare .N(ConsumerAdapter(...)). As far as I can tell, nothing ties either subscription to the presenter's lifecycle, so it probably outlives the pause and keeps invoking TripEditPresenterAction with indices 5 and 0 against a view that may be gone. The location stream is the more costly case, because it can keep the provider active.

I'll follow what the other subscriptions in this presenter appear to do. I'll compose each stream with untilPaused() through .d(...) and subscribe with .c(...) instead of .N(...). The consumer arguments stay the same, and so does the mapping step on pickerState(). I still need to confirm that .c is the subscribe overload that matches the transformed type. I also need to check that these subscriptions are created again on resume, since otherwise picker and location updates would stop for good after the first pause. A test should check that no action fires after pause and that actions fire again after resume.